Screens across the app load drawables through an opaque helper, kotlin.reflect.full.a_2.u, whose name says nothing about its purpose and which sits in an unrelated package. Drawable loading should go through the standard AndroidX way so the code is readable and maintainable.

In SchedulerDetailsFragment, when the owner has no image, the code hides ownerImage, shows ownerInitials with initials derived from scheduler.userName, and sets the initials background by calling a_2.u(requireContext(), 2131231077). Other screens use the same helper the same way: a context plus a resource id in, a nullable drawable out. That signature matches ContextCompat.getDrawable. I will call ContextCompat directly rather than wrap it in another local helper, because it is the standard androidx.core API and handles theming across API levels. This assumes a_2.u does nothing beyond that, which I should confirm before swapping every call site.

In this file I add the androidx.core.content.ContextCompat import and replace the single call. The raw id 2131231077 stays as it is. Assigning a possibly null drawable to background keeps today's behaviour. The same swap goes into the other fragments, CommentPrivacyDialog and CallFlowCollector, and I drop the a_2 import wherever it becomes unused. A test should confirm that ownerInitials still gets a non-null background when there is no owner image.